The category screen's view model names its backing LiveData `_dataasync`, while the public property it backs is `allCategory`. The mismatch makes the code harder to read and search, because the private and public names do not pair up. A needless temporary in the success branch adds clutter too. I want the naming tidied so the private field clearly matches what it exposes. The loading, loaded and error behaviour must stay exactly as it is now.

`CategoryViewModel` keeps a `MutableLiveData<Response<Data>>` called `_dataasync` and exposes it as `allCategory`. `callCategory` posts LOADING, then calls `categoryRepository.getListProductSubCategory()` inside `Coroutines.mainWithHandler`. It posts LOADED with `response.data` only when the status is exactly "success". Otherwise it posts ERROR with a fixed message. The exception handler also posts ERROR, built from the exception message. The name `_dataasync` tells a reader nothing about which public property it backs, so I'm renaming it to `_allCategory`, the usual backing-property convention. I'm also inlining the `result` local. It is used once and adds nothing.

This is a pure rename. It must touch every write: the LOADING post, both branches of the status check, and `handleException`. Missing one would either fail to compile or leave a stray reference. The public `allCategory` name and type stay the same, so observers should be unaffected. The call to `postValue` stays, so the existing note about a fast result hiding LOADING still holds. The same cleanup spirit covers the fragment's redundant `root` local and the adapter's `lsSample`/`binData` names. Those are separate edits. A test, if one exists, only needs to confirm that `allCategory` still emits LOADING then LOADED on "success", and ERROR on other statuses or on an exception.